The travel help screen has small readability problems. The recall-filter setter names its parameter `capped`, which means nothing. The call action is built from a raw intent action string instead of the platform constant. A comment near the filter logic refers to a `setFilterMissing` method and a "missing state" that the code no longer uses. This should be cleaned up without changing behaviour, so the code reads correctly for the next maintainer.

`setRecallFilter(String capped)` just assigns its argument to `recallFilter`. Its javadoc already describes the parameter as the recall state, so I'm renaming `capped` to `recall` in both the signature and the `@param` tag. Callers pass the argument by position, so the rename doesn't affect them.

In the call path, the `Intent` is built with the literal "android.intent.action.CALL". `Intent.ACTION_CALL` holds that same value, so switching to the constant keeps behaviour identical and makes the intent searchable. The permission check and the empty-number guard stay exactly as they are.

The filter-update method calls `this.fragment.updateCompleteButton(false)` only when both `typeFilter` and `recallFilter` are non-null and non-empty. The comment above it talks about `setFilterMissing(false)` and a "missing state", which is stale. I'll rewrite it to name `updateCompleteButton(false)` and to say that a partial selection leaves the complete button's state unchanged. That matches the condition exactly.

Other files are getting the same kind of renames and dead-code removal. None of this changes logic, so the existing tests should pass as they are. If there's a test around the filters, it should pin down two things: the complete-button update fires only when both filters are non-empty, and `setRecallFilter` still stores its argument.